In the media filter dialog, picking an entry in one row often reports a choice from a different row. A click on the type, area, year or sort row hands the page an item taken from another row's list, so the results get filtered by the wrong value, or the wrong row is remembered as chosen. Each of the five rows should report exactly the entry the user clicked, under that row's own name. The page should also receive the current choice of every other row. Filtering on a TV page is the main way to browse, so it has to be right.

Today each row of the dialog gets its own FilterTabClickListener, built with an index from 0 to 4 that names the row in layout order. On a click, the listener marks the position as selected and refreshes the adapter. It then reads the clicked item from the host's adapter field for that row (typeAdapter for 0, classifyAdapter for 1, areaAdapter for 2, yearAdapter for 3, sortAdapter otherwise). It stores the item in the matching selected field and calls onFilterChanged with all five current choices, followed by onFilterPositionChanged with the row name and the position.

The listener side is consistent. The dialog side is not. The comment on the adapter fields already admits it: typeRv holds areaAdapter, areaRv holds sortAdapter, yearRv holds typeAdapter, and sortRv holds yearAdapter. So a click at position i on the type row comes through the listener for index 0, which reads typeAdapter.getItem(i), and typeAdapter is the adapter sitting on the year view. The item reported is whatever is at that position in another row's data, or nothing if that list is shorter. Only the classify row probably lines up, since its adapter is not among the swapped ones in that comment.

I could compensate inside the listener by mapping each index to the adapter that actually sits on that view. That would bake the confusion into a second place, though, and every reader would still trip over a field called typeAdapter holding year data. The root cause is the wiring in MediaFilterDialog, so I'll attach typeAdapter to typeRv, areaAdapter to areaRv, yearAdapter to yearRv and sortAdapter to sortRv. Each row's click listener gets registered on its own adapter, and the comments get rewritten to describe the now-plain one-adapter-per-row layout. Whatever code fills these adapters with filter data also has to be checked. If it was written against the swapped fields, it now fills the wrong rows and needs the same correction.

While I'm in the listener, I'm aligning it with the dialog's field names. The chosen items become typeItem, classifyItem, areaItem, yearItem and sortItem, and the callback is the dialog's listener field instead of filterListener. The selection callbacks move into a FilterSelectionHandler interface that extends MediaFilterDialog.FilterListener. It carries onFilterChanged with the five rows' choices and onFilterPositionChanged with the row name and position. Whatever page opens the dialog needs to implement that interface, because the listener casts the listener field to it. I'll look at each caller to confirm.

For edge cases: rows where nothing has been picked yet pass null for their slot in onFilterChanged, as the interface documents, so callers must tolerate nulls. Each case returns straight after its two callbacks, so a click never falls through and updates a second row. The sort row is handled by the default branch, which means any index outside 0 to 3 acts as sort. That holds only as long as the dialog passes 4 for the sort row, which it does.

A test should open the dialog with distinct data in all five rows and click a position in each row in turn. For each click it should assert three things: onFilterChanged receives that row's item in that row's slot, the other slots keep their earlier choices, and onFilterPositionChanged gets the right name ("type", "classify", "area", "year" or "sort") and position. It should also check that each RecyclerView's adapter is the field named after it.